The account service keeps the channel's configuration in a field whose type is called `ve`. That name says nothing about what the type holds. Anyone reading how the account and pay settings are loaded has to go look up the type. The type should have a descriptive name, and loading and using the settings must not change.

Today `AccountService` declares `toutiaoConfig` as a `ve` from `g.channel.t`. On init it serializes `SdkCoreData.getInstance().channelConfig` to JSON with Gson and parses it back as a `ve`. It then passes `toutiaoConfig.account` to `initAccount` and `toutiaoConfig.pay` to `initPay`. The logic is fine; the cryptic type name is the only problem. The nearby comment even has to explain the round trip "into a ve", which tells the reader nothing. I'm renaming the type to `ToutiaoConfig` and updating the import, the field type, both `fromJson` type arguments and that comment.

Gson matches fields by their JSON names, not by the class name. So renaming the class alone doesn't change which settings survive the round trip, provided the `account` and `pay` fields keep their names. The class declaration in `g.channel.t` has to be renamed with it. Any other references to `ve` elsewhere in the project probably need the same update, and the build will catch ones I miss. A test should check that a channel config with account and pay sections still parses into non-empty `account` and `pay` values and reaches both init calls.